In the child access screen, the sync of device selections back to the host reads each entry's tick state in two separate places. It counts selected headers and updates the host's device and appliance id lists apart, so they can drift. They should agree from one reading.

Right now `devicePos` is bumped by a `count` over `deviceSectionModel` for headers whose `TH.is_selected` is true. Then a second pass walks the same list. For headers it uses `parent.deviceIds`, otherwise `parent.applianceIds`. It removes the entry's id and adds it back only if an inline `if` on `TH.is_selected` or `t.is_selected` says it is ticked. The header check is written twice, in two different forms. If someone later changes what "selected" means in one place, the counter and the id lists stop matching.

I'll fold the count into the existing loop. I compute a local `selected` once per model, use it for the add, and increment `devicePos` when it is true and the model is a header. Nothing runs between the old count and the loop, and the loop doesn't touch `is_selected`, so the final `devicePos` should be unchanged. A test should use a mix of ticked and unticked headers and items. It should check that `devicePos` grows by exactly the number of ticked headers, and that each id list holds the ticked ids once, with unticked ones removed.